The note screen has a few rough edges. The "Last edit" label puts a 24-hour hour in front of an AM/PM marker, so an afternoon edit reads like "Mar 05 14:05 PM". Two quick requests to rebuild the note's lines can both start a rebuild and race each other. Leaving a note right after opening it, or letting the keyboard close while the note is behind its settings screen, should never crash or misbehave. The label should read as a normal 12-hour time, each rebuild should run once, and opening and leaving a note should always end cleanly.

The time label is set in three places: when the same note is delivered again, when a new selected note is applied, and in the edit/ok listener, which uses the current time because the save may not have finished. All three use the pattern "MMM dd HH:mm a". HH is the 0–23 hour, so the AM/PM marker after it is redundant and reads oddly in the afternoon. The fix is to use hh, the 1–12 hour, in all three, so the label stays the same wherever it is written. I could move the pattern into one shared helper, but changing the letter in each place is enough here.

In updateProperties the guard returns early when isUpdatingLines is already set or isExceptionInitialized is false. That check runs on the calling thread. But the flag is only set inside the Dispatchers.Default coroutine, after a withContext(Main) hop to stopPlaying(). In that gap a second call sees the flag still false, passes the guard, and launches a second rebuild over the same list. The cause is that the check and the lock happen at different times on different threads. So I set isUpdatingLines = true right after the guard, on the calling thread, before launching. Wrapping the whole thing in a Mutex would also work, but it would queue the second rebuild instead of skipping it, and the existing design is clearly "skip while busy". One thing still needs a look: the lock is now taken before stopPlaying(). If something throws there and goes to coroutineExceptionHandler, the flag must still be cleared, or the screen stops rebuilding for good. I need to check that the reset paths cover this.

initRecyclerView postpones the enter transition and adds a pre-draw listener that calls startPostponedEnterTransition() and returns true. The listener never removes itself, so it probably fires on every frame for the life of the view. It repeats a one-time call and keeps a reference to the fragment through the view tree observer. doOnPreDraw from core-ktx runs the block once on the first pre-draw and then unregisters. That matches what the comment says the code is meant to do.

Other parts of the fragment need fixing for the "leave cleanly" goal. The 500 ms fakeView callback and the 100 ms hideKeyboard callback call requireView(), which throws if the user has already left. They should read view? instead. The drag-left tutorial's keyboard listener reads the old view, so it should be unregistered in onDestroyView. The checkable-line text callback should ignore position -1, as the document one does.

Tests should cover three things. A saved note that is opened and left with no clock time passing, then advanced past the 500 ms mark, should stay on the main screen without crashing. A keyboard up-and-down while the note settings screen is on top should be harmless, and after returning to the note the first keyboard close should still show the drag-left tutorial. A test on the label text could also check that afternoon times show a 12-hour hour.